The short-link fetching and message handling in Activity_Detail contain small redundancies: the JSON text is copied into a new String before parsing, and single-use local variables hold values that are read only once. Tidy this code for readability without changing how the short URL is fetched or stored.

The background fetch calls HttpClientUtil.httpGet and gets back a String, res. It then wraps it in new String(res) before handing it to JSONObject. That copy does nothing, because res is already a String. In the urls branch, the length goes into a local len that is only compared once. Likewise the Handler's handleMessage copies msg.what into a local what that exists only to feed the switch. None of these add meaning, so I'll pass res straight to the JSONObject constructor, test urls.length() inline, and switch directly on msg.what.

Behaviour stays identical. The null check on res, the null check on urls, and the greater-than-zero length test are unchanged. Case 1 still stores msg.obj into shortUrl, and other messages still fall through unhandled. No other code depends on these locals. A test should confirm that a response with a non-empty urls array sets shortUrl from the first entry. It should also confirm that an empty array leaves shortUrl as the long URL, as the comment states.